When a saved music effect is restored into the editor, its equalizer is found by comparing filter graphs, but the lookup force-casts each provided effect to `EqualizerEffect`. Restoring should work without these unchecked casts, so that a type mismatch surfaces at compile time rather than as a runtime crash.

In `toEditorMusicEffect`, I search `editorEffects.equalizer` for the entry whose provided effect has a filter graph equal to `serializable.equalizerEffectFilter`. Then I call `provide()` a second time to fill `equalizerEffect`. Right now both calls are followed by a hard cast: `as EqualizerEffect` inside the predicate and `as EqualizerEffect?` on the result. The casts exist because `provide()` returns something looser than what `getFilterGraph()` and the `equalizerEffect` field need. If `provide()` is typed to return `EqualizerEffect` directly, both casts can go, along with the now-unused import. That is better than keeping the casts or switching to safe casts with `as?`, which would quietly turn a wrong type into "no match".

Other files need changes too. The equalizer provider declaration has to be typed so that `provide()` returns `EqualizerEffect`, and any other callers that cast should be checked. Matching stays the same: a null saved filter matches only an equalizer whose graph is null, and no match leaves `equalizerEffect` null. A test should restore effects with a matching filter, a null filter, and an unmatched filter.